The screens that drive the shared toolbar/content manager each call its overlay, empty-state and loading helpers by different names. For the same action, the timeline says hideOverlay, hideEmptyState and showProgress, while the forums and thread screens say hideEmptyView, showContent or setLoading. This makes the manager hard to read and easy to misuse. The timeline fragment should use the manager's single, consistent vocabulary for the attendees overlay, the message/empty view and the loading indicator, in step with the other screens. What the user sees should not change.

Right now TimelineFragment talks to getToolbarManager() through a set of names that only partly match what the other screens use. The names are hideOverlay, setupOverlays, isOverlayShown, hideEmptyState, showEmptyState, showEmptyStateWithAction, showLoading(true), showProgress and hideProgress. ForumsFragment, ForumThreadActivity and MessageThreadActivity each have their own variants for the same concepts. The manager is being settled on one naming scheme, so every caller has to move with it, and this fragment is one of them.

The underlying need is to name things for what they show. The overlay that onPause and the back-key handler close is the incomplete-profile / no-attendees view, so it becomes hideAttendees, isAttendeesVisible and ensureAttendeesView. The call made when the user tries to post or attach media without a complete profile becomes showNoAttendeesWithText, with the same drawable, strings and NoAttendeesVisibleListener. The empty-feed state in setEmptyStateVisible becomes showMessageRes and hideMessage, and the keyboard-open branch of the layout listener also becomes hideMessage. For loading, the refresh indicator used by loadPage and syncRefreshFlags becomes setLoadingVisible(true), and the progress pair around the like request and finishRequest becomes showLoading and hideLoading.

I'm renaming at the call sites rather than adding aliases on the manager that forward the old names. Aliases would leave the same split vocabulary in place, and the point is to have one name per operation. I'm also not merging the refresh indicator and the blocking progress into one call. The code clearly treats them as two things: a boolean setter in loadPage and syncRefreshFlags, and a no-argument show/hide pair elsewhere. So both stay, and only the names change.

One trap is that showLoading exists before and after with different meanings. Today showLoading(true) is the refresh indicator. Afterwards, a no-argument showLoading is the old showProgress. Any call I miss could silently resolve to the wrong overload, or fail to compile if the boolean form is gone. So I convert every loading call in the file at once, not piece by piece. A related detail is that syncRefreshFlags turns loading on with setLoadingVisible(true), while finishRequest turns it off with hideLoading. That mirrors today's mismatched pairing of showLoading(true) with hideProgress. I still need to check in the manager that hideLoading really clears what setLoadingVisible(true) shows. Otherwise the spinner after posting could stay up.

The other callers are changing in the same sweep, including ForumsFragment's loading and empty view and the forum and message thread activities. Any remaining users of the old manager names in the project still need a look. The manager class itself has to expose exactly these names with matching parameter lists: a drawable and two string resource ids for showMessageRes, plus the listener for showNoAttendeesWithText.

Tests should pin down behaviour, not names. Pressing back while the attendees overlay is visible closes it and consumes the event; otherwise back falls through. onPause hides the overlay. Each menu type (SOCIAL_FEED, NEWS_FEED, TIMELINE_FEED) shows its own empty title and description, and the message hides once items exist. Loading appears on a reload and is cleared on both the success and error paths of the like request and the post request. The post toolbar is re-enabled in finishRequest.